Branch 17 of `LambdaSwitch` casts `impl` to the same semantics receiver type twice, under two aliases for one class. That duplicate import and redundant cast draw compiler warnings and make the code harder to read. The goal is the same behaviour with no duplicate import and no redundant cast.

In branch 17 of `LambdaSwitch.invoke`, the code casts `impl` to `DrawScope`, then casts it again to `SemanticsPropertyWriter` before calling `set(key, Unit)` with `SemanticsProperties.marker`. Both names are import aliases for the same class, `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. After the first cast, Kotlin already smart-casts `impl` to that type, so the second cast does nothing but draw a "no cast needed" warning. I drop the `SemanticsPropertyWriter` alias and call `impl.set(key, Unit)` directly. I keep the `DrawScope` alias because the first cast, and probably other code in the file, still uses it.

The smart cast holds only if `impl` is a stable value, such as a `val` or parameter. I need to check how it is declared before relying on it. A test for branch 17 should pin down that the marker key is still set to `Unit` on the receiver and that the branch still returns `Unit`. Similar redundant casts elsewhere, such as the `Context` and continuation casts in `SwitchSupplier`, get the same treatment.